Several small faults in the USB camera screen. If the camera is unplugged while recording, the screen still acts as though recording is in progress: resolution changes stay blocked and the voice switch stays disabled until the activity restarts. The capture click sound plays even when the sound switch in settings is off. The activity swallows every key press, so volume and other hardware keys do nothing on this screen. The sound pool is never released when the screen is destroyed. The fix should make unplugging clear the recording state, respect the sound setting, let non-handled keys through to the system, and free the sound resources on exit.

Right now the disconnect callback shows the disconnecting message, resets the record button image and stops the red flick, but it leaves ISrecording true and mSwitchVoice disabled. The resolution dialog's onItemClick checks ISrecording, so after an unplug mid-recording the user can never change resolution again. I'll clear ISrecording and re-enable mSwitchVoice in the same runnable that already resets the button, which runs on the UI thread, and update the comment by the resolution check so it says an unplug also clears the flag. The menu's recording item still doesn't touch the flag; that's a separate issue I'm not solving here.

In onCaptureResult the shutter sound plays sample 1 every time. I'll wrap the mPool.play call in a check of isswChecked, the field that probably mirrors the settings' sound switch; how that field is loaded and kept in sync still needs a look. onKeyDown currently ends with a bare return true, which consumes every key. The Back branch above it keeps its own handling and return; for everything else I'll fall back to super.onKeyDown so volume and system keys behave normally. In onDestroy I'll call mPool.release() next to the ad view cleanup. I should confirm mPool is always created in onCreate, otherwise this could throw on an early finish.

Tests should cover: unplugging during recording leaves the resolution dialog usable and the voice switch enabled; capturing with the sound switch off produces no sound, and with it on still plays the click; volume keys adjust volume on this screen while Back keeps its existing behaviour; destroying the activity, including the selectLanguage refresh path, doesn't crash from the pool release.